The Robolectric test classes each carry their own copy of the same setup. Each one starts the app from its launcher with permissions granted and a camera photo taken. Each also has its own helper to skip through started intents and its own helper to idle the main looper. These copies have already drifted apart: one idle takes a fixed delay and another takes a parameter, and one intent matcher checks only the class while another also checks the action. TextWatermarkTest should use the shared versions so that the start-up path and timing are written and fixed in one place.

TextWatermarkTest has two private static helpers. The first, idle(), idles the main looper for a fixed 300 milliseconds. The second, started(Activity, Class), pops started intents until one's component class name matches the class. The openTextScreen method also builds the whole main-screen start inline. It grants CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It launches iWaterMarkActivity with a launcher intent and clicks Take Photo. It checks that the next intent is ACTION_IMAGE_CAPTURE, writes a white 400x300 JPEG to the EXTRA_OUTPUT path, and feeds RESULT_OK back. GraphicWatermarkTest does almost the same thing with its own idle(int) and next(Activity, String), and MainScreenTest has its own loop for finding the camera intent. That is three versions of one job.

I want a single home for these helpers, and MainScreenTest is the natural place. It already owns start(), grant() and jpeg(), and it already tests the camera path. There I add a static startWithCameraPhoto(width, height) that grants permissions, starts the activity, takes the photo and returns the main activity. I also add a static started(Activity, String) that matches either the intent's action or its component class name. The third addition is a static idle(long). The started variant follows GraphicWatermarkTest's next(), because it covers both uses: finding the camera by action and finding a screen by class. I considered keeping TextWatermarkTest's Class-typed started, but a String covers both cases. Callers then pass WaterMarkTextActivity.class.getName() and WaterMarkEditTextActivity.class.getName().

I also considered keeping idle() without a parameter. That would bring back the inconsistency this work is meant to remove. So every call in TextWatermarkTest becomes idle(300), which keeps today's timing exactly. The calls are in click, the text screen, the save dialog, the colour picker, the edit screen and the delete confirmation.

There are some things to check. The shared start uses MainScreenTest's grant(), which is an instance method, so it gets called through a throwaway instance. Whatever permissions it grants must still be enough for the camera flow. I should confirm that it covers what TextWatermarkTest granted before, probably at least CAMERA. The old photo was pure white, but the shared jpeg() writes its own fill colour. The text tests probably don't depend on the background colour, but I should glance at any pixel assertions. Also, startWithCameraPhoto takes the very next started intent and asserts it is the camera intent. It does not skip forward to it. In GraphicWatermarkTest a camera ResolveInfo is registered before the start, so I need to make sure nothing else is started first.

TextWatermarkTest then drops its unused imports: Manifest, Uri, Looper, MediaStore and Duration. It also gains static imports of idle and started from MainScreenTest. Some imports, such as Application, Intent, Bitmap, FileOutputStream and OutputStream, still appear in the unchanged import lines, and I need to check whether they are still used. GraphicWatermarkTest gets the same treatment. SelectPhotoActivityTest drops its jpeg(dir, name, …) and calls MainScreenTest.jpeg with a full file path. MainScreenTest's own takePhoto test switches to the shared started.

No production code changes, so the tests themselves pin down the outcome. TextWatermarkTest should still reach the text screen with Create Text Watermark enabled and save Hello.png. It should still reopen that file in the edit screen with "Hello" and delete it. The camera intent assertion now lives in startWithCameraPhoto, so every caller still verifies ACTION_IMAGE_CAPTURE. The whole suite should pass unchanged after the move.